Releasing the Camera2 flash controller leaves things behind. If no torch change is pending, an open camera stays open, the background handler thread keeps running, and the camera availability callback stays registered. After the camera is closed and opened again, the wanted flash mode may not reach the new device. Release should tear everything down cleanly, and a reopened camera should get the current mode.

Right now release() only posts turnOnTask when torchPending is set. That task is what clears the flag, switches the flash off and closes the camera. So a controller with an open device but nothing pending is never closed. On top of that, release never unregisters availabilityCallback from cameraManager, and it never stops the handler's looper, so the thread outlives the controller. I'll post the shutdown task when either torchPending is set or device is non-null. Then, if handler exists, I'll unregister the callback and call quitSafely on its looper. I use quitSafely rather than quit because quit could drop the shutdown task that was just posted, and quitSafely lets it run first.

The second problem is in closeCamera(). It nulls request, device, session and surface, but it keeps requestBuilder. That stale builder probably makes the next camera look as if the mode was already sent, so the wanted mode never reaches it. Resetting requestBuilder there fixes that. CameraStateCallback.onError also calls closeCamera, so the same reset applies after a device error.

A test should check three things. First, release with an open device and no pending torch closes the camera. Second, release unregisters the callback and ends the looper. Third, a camera reopened after a close gets the wanted mode again.